In ScreenContent, the branches for screen cases 4 and 5 (the collection screen and the person screen) are commented out and replaced by stubs that throw IllegalStateException("waits for its classes"). Navigating to either screen crashes instead of showing it. The collection and person screens should render again, each receiving its context action and its remembered navigation callback. The other stubbed cases, such as 3 and 6, stay as they are for now.

Today, cases 4 and 5 of the ScreenContent switch only throw. The real bodies sit in comment blocks, with notes saying they wait for ClickAction and ProfileHeaderAction and fail on "incompatible types: Function0/Function1 cannot be converted". Each body builds a context action and a remembered ProfileHeaderAction callback (tags 21 and 6) and then calls the screen. The casts to kotlin's Function0 and Function1 no longer match the parameter types the screens now declare, so restoring the code as written would not compile. The PersonScreenKt import is also inside a comment block, and the person case needs it.

My plan is to uncomment both bodies and drop the throwing stubs. In case 4, I cast to functions.ClickAction and functions.Callback1 for CollectionScreen.ShowCollectionScreen. In case 5, I keep the ai.a_2 cast and cast the callback to ai.c_2 for PersonScreenKt.PersonScreen. I also move the import out of the comment block. I prefer this to going back to the Function0/Function1 types because the screens' signatures are fixed. The collection grid builder and the person grid dispatcher are being enabled at the same time, so the screens should have what they need. Whether ProfileHeaderAction really implements both Callback1 and ai.c_2 still needs a look. A test should navigate to routes 4 and 5 and check that each screen composes without throwing. It should also check that the remembered callback is reused across recompositions and not rebuilt.